In the management centre's gift-bag page, claiming a rebate from the rebate centre list currently stops at a notice dialog asking for an Alipay account, even when the player already has one bound on the server. The wanted flow: when the session carries the player's Alipay account, claiming succeeds with a "领取成功！" toast. Back on the gift-bag page, the red bag then shows the claimed amount, and exchanging part of it lowers the displayed balance.

Right now the rebate item's claim button checks the session for an Alipay account. When it finds none, it opens a NoticeDialog. The existing test logs in as player07 and binds a phone without any Alipay account on the server, so it only pins down that dialog path. The real need is the happy path. The Alipay account should arrive with the Session in the bind-phone reply, so the claim goes through. The claimed money should then reach the red bag shown on the gift-bag page, and the exchange dialog should take money out of it. I will make the Session parsing keep the Alipay account from that reply. I will also make the claim success feed the amount held in GlobalConfig.amount, which the red-bag value view probably reads. The test server's setAlipay hook has to exist so the reply carries the account.

The test should cover the whole chain. First set the Alipay account on the server, then bind the phone, open the rebate list and check that item 0 shows "100". Clicking claim should produce the toast "领取成功！". After going back, mqaw_red_bag_value should read "100.0 元". Opening the exchange dialog, choosing the fifty option and confirming should leave "50.0 元". The page probably updates asynchronously, so each check waits with settle before asserting. GlobalConfig.amount is static, so I reset it to 0 at the end to keep later tests from seeing a leftover balance.